The printer-mode query contract declares its network call with annotations and a return type whose short names, like o_2, e_2, c and g_2, say nothing about what they do. This makes the endpoint hard to read and maintain. I want it written with the standard Retrofit and RxJava names, like the other API contracts being moved over, with no change to the request it sends.

Right now `fetchPrinterMode` carries `@o_2` with the path `/api/Client/Print/getPrinterMode` and a bare `@n.z.e_2`. It returns `o.g_2<String>` and takes `@n.z.c("req") String request`. The names themselves tell you nothing. The Javadoc does: it says this is a form-encoded POST with the body in the "req" field. So I read the pieces as POST, FormUrlEncoded, Field and an Rx Observable, and I will write them that way. The path, the method name and the "req" field name stay as they are, so the request on the wire should not change.

I will import `POST` in place of `o_2`. `FormUrlEncoded` and `Field` stay fully qualified, following the style the file already uses, which keeps the edit small. I considered a local wrapper annotation, but it would only add another layer of indirection. The sibling write contract and the suggest, abnormal and trans-monitor APIs get the same conversion. Callers that subscribe to the result probably have to accept `rx.Observable` now, and that still needs a look. A test should build the service through Retrofit and confirm the request is a POST to that path with a form-urlencoded body carrying `req`.